Several list adapters each keep their own private copy of the Context they are built with, under unclear numbered names like context3, even though the shared base list adapter already gets that same Context. The duplicate fields are noise and invite confusion about which context to use. The adapters should rely on the one context the base adapter already holds, with no change in behaviour.

ForumMinePostAdapter passes its Context to super(context, layoutId) and also stores it in a private final field, context3. The bind method uses context3 to resolve the drawable named by LOCAL_USER_INFO_DEFAULT_PHOTO_KEY through getIdentifier and to load the placeholder with ContextCompat.getDrawable. It falls back to forum_default_avatar when resId is 0. The base class probably already keeps that same Context in an accessible field called context, so the private copy adds nothing. I'll confirm its visibility in BaseListAdapter before relying on it.

My plan is to drop context3, the assignment in the constructor, and point the lookups at context. I'm not adding a getter or renaming anything in the base class, because the subclasses can use the field directly. The same object is used either way, so the resolved resource and the fallback stay as they are. The same cleanup applies to ReplyPostAdapter (context5), ForumCommentedAdapter (context4) and CitySearchAdapter (context2), including their StringUtils.colorRange and highlightKeyword calls. A test should check that the placeholder is the named drawable when it exists, and is forum_default_avatar when getIdentifier returns 0.